On the island muted-users screen, unmuting can remove the wrong row. The row removed is the one at the index tapped, and by the time the requests succeed the list may have shifted or been refreshed. A refresh also clears the data without redrawing, so the list shows stale rows. Unmute should remove exactly the user it was meant for, and clearing on refresh should show right away.

Right now `unmuteUser(position, punishmentId)` calls `adapter.removeAt(position)` once both requests finish. The first callback passes `position` and `punishmentId` through unchanged, so the index is the one captured at tap time. If another unmute completes first, or a refresh replaces the data while the requests are in flight, that index points at a different row or past the end of the list. I will look up the row by identity when the callback runs: `adapter.data.indexOfFirst { it.id == punishmentId }`, removing it only if the index is 0 or more. A row that is already gone is then a silent no-op instead of a wrong removal. I keep the `position` parameter as it is.

The refresh path calls `adapter.data.clear()` in the callback without notifying the adapter, so the view and the backing list disagree until the next notify. Adding `notifyDataSetChanged()` right after the clear fixes that. The ban-user list fragment has the same two problems, so I am fixing both there too. Tests should cover two concurrent unmutes and an unmute that finishes after a refresh.